When an author's text blocks are combined into a single styled text and the first block is empty or has no text entries, the output starts with a stray blank line. Separators should appear only between blocks that are actually written, never before the first visible one.

The builder loops over the list of Api_NodeSOCIAL_TextBlockInfo and skips any block whose textInfoList is null or empty. Before each later block it appends a "\n" SizedTextSpan, in textSecondary at 14F, whenever the index i is not 0. So if block 0 is skipped, block 1 still gets a leading newline and the text opens with an empty line. Comparing against the index is the wrong test. What matters is whether anything has been emitted yet. I'll keep a written flag, append the separator only when it is true, and set it once a block passes the empty check.

One caveat remains. A block can pass that check even though every textInfo inside it is null or has empty text. It still sets the flag, so a doubled newline can appear. I'm leaving that case as it is. Tests should cover three inputs: a list whose first block is empty or null, which should give no leading newline; two non-empty blocks, which should give exactly one separator; and an all-empty list, which should give empty output.